The search screen is out of step with the rest of the app and no longer builds against the current base classes, view bindings and activity helpers. Its first tab opens a settings screen instead of plugin search results. The search box and search button cannot be reached by the listener classes that handle the keyboard's search action and button clicks. The goal is a search screen that compiles and behaves as before. The first tab should show plugin search, history and hot-keyword chips should fill their containers, and the bottom inset and scrim should apply as on other edge-to-edge screens.

Today SearchFragment overrides createContentView to supply its root, checks whether the host is a BaseActivity, and reads and writes that activity's edgeToEdgeHelper. It sets the bottom scrim colour through a call into an unclear helper under com.google.gson.internal, which has nothing to do with scrims. The first tab the TabMediator registers is a SettingsFragment. The chips go into binding.historyFlex and binding.hotFlex. The search button is declared as a TextView built directly from a SearchTitleSupplier, which passes the supplier where a Context belongs. None of this matches what the rest of the app now offers. The other screens I'm touching, such as PlayingActivity and HomeFragment, go through EdgeActivity and its edgeHelper. HomeFragment also uses BottomScrim for its scrim colour.

I'll move the fragment onto the same conventions. The root comes from the rootView property. The host check becomes EdgeActivity, and the helper is created lazily and kept on activity.edgeHelper, so later calls reuse it. The scrim colour comes from BottomScrim.color(this). The first tab becomes PluginSearchFragment, which is what a search screen should open on. The chip containers are renamed to binding.history and binding.hot, and I still need to confirm those are the current IDs in SearchBinding. The search button becomes a real lazy whose initializer is the SearchTitleSupplier, cast to a function returning TextView, so the title supplier builds the view. I could construct the TextView inline in the fragment instead, but the supplier class already exists for that job.

SearchEditorActionListener and SearchClick live outside the fragment. They need the search box binding and the button, and both are private. So I'm adding getSearchInput() and searchButtonView() instead of widening the properties. That keeps the lazy initialisation private while giving the listeners what they need. I'm also declaring injected playerController and likeSongProcessor fields. They are filled when the fragment attaches, matching how the playing and local-music screens hold these two, and are probably needed by the result lists under this screen. I'll check that the Hilt component actually injects them, or they will throw on first access.

BasePluginSearchFragment is generic now, so the padding loop has to filter with a star projection. filterIsInstance cannot check type arguments anyway, and the star keeps it matching every plugin search child. TabPagerAdapter wants List<CharSequence>, while the mediator's titles are typed differently. An unchecked cast is fine because the titles come from SheetKeywords.TITLE_KEYWORDS, which are strings. The offscreen limit comment still holds, since there are still four tabs.

There are a few edge cases. The padding sentinel of -1 still forces the first updatePadding to apply. If the host is not an EdgeActivity, the inset and scrim setup is skipped rather than crashing. Calling the listener accessors before onLazyCreate simply triggers the lazies, which only need layoutInflater.

A test should check several things. The first tab is the plugin search fragment with TITLE_KEYWORDS[0]. Header and player padding reach every plugin search child. History and hot keyword flows populate the right containers and update the empty views. The keyboard search action triggers the same path as the search button. Reopening the screen reuses the activity's existing edge helper instead of replacing it.